The member screen and the phone-change screens check API responses against a bare 200 wherever they test for success. Each screen repeats that literal, so the meaning of "success" is scattered and easy to get wrong. Some names also mislead. A method called resetValidCode actually starts the code-button countdown, and a local integral1 actually holds tomorrow's check-in reward. I want success checks to use one shared, named meaning of "OK". I want the misleading names to say what they do. Nothing the user sees should change.

In MemberFragment, the check-in callback and the status callback both treat a response as usable only when response.getCode() == 200 and the JSON has "data". SetNewPhoneActivity and PhoneValidActivity make the same test in the inverted form, != 200, to decide between toasting the server message and proceeding. The literal appears many times over. I want one named constant, so I'm referencing ApiPaths.HTTP_OK from the net package and importing it in each of these files. Its value has to be 200, or every success path changes behaviour. I need to confirm that value in ApiPaths before relying on it.

While I'm in these files I'm fixing names that mislead readers. resetValidCode only calls validCodeView.startCountDown(), and the comment in SetNewPhoneActivity already apologises for the name, so I'm renaming it to startCodeCountDown in both activities. I'm also updating its runOnUiThread call sites and the Chinese Javadoc. It's public, so I need to search for other callers before renaming. In the fragment, integral1 is read from the "integral1" key and shown as the amount claimable tomorrow. I'm calling the local tomorrowIntegral, but the JSON key stays as it is because the server defines it. The description string concatenation drops the redundant String.valueOf, and the output text stays identical. Smaller cleanups ride along too: removing the Integer.valueOf boxing around the drawable resource in the ImageLoader call and the redundant casts on findViewById. Both rely on the ImageLoader load overloads and generic findViewById resolving the same as before, which I should double-check compiles to the same call.

I'm not restructuring the callbacks or the DelayedRunner and runOnUiThread posting. This is a naming and constant change only. A test should pin down that a 200 response still shows the check-in dialog with the same description text and still starts the countdown. It should also confirm that a non-200 response with a message still toasts the message without starting the countdown or closing the screen.